In the room member list, a row for a user who has no adorned medal can still show a medal image from a different user once rows are recycled while scrolling. Members without a medal should show none, so the list doesn't misattribute honors.

In `RoomMemberAdaper`'s bind method, the avatar and name are always set. The honor `ImageView` (`iv_honor`) is only touched when `getAdornMedalPictureUrl()` is non-empty. BaseQuickAdapter reuses view holders, so a holder that last showed a user with a medal keeps that bitmap when it is bound to a user without one. Glide may also still have a load pending into that view, which could finish later and put the old medal back.

The simplest fix is an else branch that calls `Glide.with(mHonor.getContext()).clear(mHonor)`. This cancels any in-flight request and releases the drawable. Calling `setImageDrawable(null)` alone would blank the view but leave a pending Glide load free to overwrite it. That assumes `GlideEngine.loadImage` uses Glide underneath, which is probably so but still needs a check.

I'm clearing rather than hiding the view so that visibility and layout stay as they are now. Leaving visibility alone also means nothing needs restoring when a medal user is bound next. The only new import is Glide.

A test should bind a holder to a member with a medal, then rebind it to one with an empty URL, and check that the honor view shows no drawable.